The barrage toggle listener on the VOD bitrate control bar implements an unclear single-method interface and returns an equally unclear "unit" singleton. Kotlin code that expects an ordinary one-argument function cannot use it directly. It should behave as a standard Kotlin function type that returns Kotlin's Unit. It should also stop reading flag constants that are being retired.

Today `BarrageToggleListener.invoke` casts its argument to `View` and switches on `variant`. In variant 0 it reads the state from `barrageButton.isSelected()` and sets the flipped state on the clicked view. If a `BitrateControlListener` is attached, it passes that state to `activity.setBarrageEnabled(nextSelected, false)`. The default branch goes through the same listener to the `VodDetailActivity` for the input button. Both branches return the `com.vjz.gDT.kMR` singleton, and the class implements `com.k3x.nkP`. Callers written against Kotlin's `Function1` and `Unit` cannot work with those types. So I am switching the interface to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The switch logic and the return points stay as they are.

The locals `flag` and `flag2` read `XuVodControlBitrateView.FLAGS` and are never used, so I am dropping them. The `vodFlag` read is a different case. Its value is also unused, but I keep it and point it at `VodDetailActivity.initialFlag`, because it probably makes sure that class is initialised before `callback.activity` is touched. The same sweep covers `AdStartListener`, `ErrorRetryClickListener`, `BitrateViewClickListener`, `ControlViewClickListener` and `TipHideRunnable`. I still need to check where these listeners are constructed, to confirm those call sites expect `Function1`. A test should pin down several things. Both variants must return `Unit.INSTANCE`, including when no listener is attached. Variant 0 must set the inverse of `barrageButton`'s state on the clicked view. A non-View argument must still throw `ClassCastException` from the cast, which runs before the switch.